The shortcut setting popup has two defects. Opening the lock screen skin XML from a theme's assets never closes the stream, so every load leaks a file handle. Picking an app for a shortcut can crash with a ClassCastException when the app's label is not a plain String, for example a styled label. Both the skin loading and the app picking should work reliably.

In loadSkinXml, the InputStream from am.open("skin/lockscreen.xml") is declared inside the try block and handed to the DocumentBuilder, but it is never closed on either the success or the failure path. The popup probably loads the skin each time it is shown, so the handles pile up. I will declare the stream before the try, set it to null, and close it in a finally block. The close gets its own try/catch that only prints the trace, so a failed close cannot hide the parsed root or throw. If am.open itself fails, is stays null and the null check skips the close. Using try-with-resources would be cleaner, but the rest of the method uses a manual try/catch with printStackTrace, and I am not sure of the project's minimum API level, so a finally block is the safer choice.

In the result handler for requestCode 1001, resolveInfo.loadLabel returns a CharSequence. The code casts it straight to String twice, once for appLabel and once for label. That cast fails for any Spanned or other non-String label. Calling toString() handles every CharSequence. A test should choose an app whose label is not a String and check that no exception occurs and the label text is kept. A second test should load the skin several times and check that no stream is left open.